In the watch face detail and list error handling, two names hide what they do: the helper that pulls the server response out of a Volley error, and the detail screen's not-found callback. Rename both so the code says plainly what happens, without changing how errors are routed.

Right now `DetailErrorListener` logs the error and asks `ServerErrorCode.getResponseModel` for the server's response. If that response maps to `ERR_NOT_FOUND`, it calls `activity.onDetailNotFound()`. Otherwise it calls `showLoadError()`, but only when `isDetailLoaded()` is false, so content already on screen stays. The word "get" hides that the helper parses the error and can return null. `onDetailNotFound` names the event, not what the screen does, which is probably to show the watch face as unpublished. I'm renaming them to `parseResponse` and `showUnpublished` and leaving the branching alone. I'm not keeping the old names as aliases, because having two names for the same thing is the confusion I'm removing.

`WatchFaceListErrorListener` also calls the helper, so it moves to the new name, and any other callers still need a check. The activity method needs renaming as well. A test should check three things. A not-found response calls `showUnpublished`. A null parsed response, or any other code, falls through to the load-error path. A load error keeps a detail that is already loaded.